The cart goods adapter's bind method casts the incoming holder to BaseViewHolder and stores it in a local named holderz. The name is unclear and says nothing about what the variable holds, and the same name shows up in the other list adapters. Anyone reading or changing the binding code, the quantity buttons, or the checkbox logic has to stop and work out what holderz means. The local should have a plain, descriptive name that matches the other adapters. Binding, click handling and quantity changes must behave exactly as they do now.

In showViewHolder, CarGoodsAdapter casts the generic BaseRecyclerViewHolder to BaseViewHolder and keeps it in a final local called holderz. That local fills the row. It loads the image through Glide, sets the title, the price with a "￥" prefix, the spec text with "=" replaced by ":", and the quantity. It also sets the checked state of cb_choose_cargoods from checkList, and it attaches click listeners to ll_root, the checkbox, the plus and minus buttons, and tv_num_cargoods. The plus, minus and tv_num_cargoods listeners read or pass holderz.tv_num_cargoods.

The only problem is the name. holderz reads like a typo or a throwaway identifier and tells the reader nothing. The same name is used in OrderAdapter, OrderProductAdapter, CarShopAdapter, FilterAdapter and SearchHistoryAdapter, so I am renaming it to viewHolder in all of them at once. That keeps the adapters consistent instead of fixing one and leaving the rest. viewHolder says what the object is, and it does not clash with the method parameter, which is already called holder.

I considered renaming the parameter and reusing it after the cast, or dropping the local and casting inline at each use. Both are worse. The parameter's declared type is BaseRecyclerViewHolder, so it cannot reach fields like iv_pic_cargoods without a cast. Casting inline would scatter the same cast through every listener. The local also has to stay final, because the anonymous OnClickListener classes capture it, so I keep that modifier and change only the identifier.

For correctness, every reference has to move to the new name, including the ones inside the plus, minus and quantity-dialog listeners. There, viewHolder.tv_num_cargoods is read through stringToInt and handed to changeNum or showChangeNumDialog. Any reference I miss is a compile error, not a silent bug, so the compiler catches it. I am not touching behaviour, even where it looks questionable. The listeners still close over position and call mList.get(position) at click time. The minus button still only shows the "数量最小为1" message when the quantity is not above 1. The spec-string building and the checkList comparison on ""+position stay exactly as they are. The existing comments stay too, such as the notes on '=' shown as ':' and on the quantity never going below 1.

The other adapters get the same mechanical treatment. In OrderAdapter that includes the showStatusButton and hideStatusButton calls, which take several layout groups from the holder. In CarShopAdapter it includes the nested xrv_car_products setup and cb_choose_shop. Beyond these, I should search the project for any remaining holderz so the rename is complete. Each adapter's local name is independent of the others, so nothing outside the method bodies depends on it.

This needs no new test logic. A rename inside a method is proven by the project compiling and by the existing screens working as before. If there are adapter tests, they should still show that binding a cart row sets the title, price, attributes and quantity text. They should also show that plus and minus pass the incremented or decremented count and the same tv_num_cargoods view to changeNum, and that the checkbox state follows checkList. A quick manual check of the cart, the order list and search history confirms the rename did not cross-wire any views.